The base view model's loading state can now be empty as well as true or false, and the host activity's message-carrying loading dialog now has its own entry point. BaseFragment has to keep compiling and behaving correctly: an empty loading value hides the dialog, and a message passed while inside BaseAty still reaches the host's dialog.

In BaseFragment, the observer on viewModel's loadingLiveData does `if (isLoading)`. That only compiles while the emitted value is a non-null Boolean. Once the view model's loading state becomes nullable, that check no longer compiles. I compare with `== true` so only an explicit true shows the dialog, and both false and null fall through to hideLoadingDialog(). That seems the right default: an unset state should not leave a spinner up. A test should pin down that posting null hides the dialog, just as false does.

showLoadingDialog(message) hands off to the activity when it is a BaseAty. The activity-side method that takes a message is now probably a separate call, showLoadingDialogWithMessage. So the delegation has to target it, or the message may be dropped or the call may not resolve. The early return and the fragment's own reuse of its dialog outside BaseAty stay as they are. I still need to look over the other callers of the activity method.